The teacher detail screen is an empty shell. When a user opens a teacher from a course, the screen has no title. It never asks the server for that teacher, so the name, title, biography and photo stay blank. The "open content" button does nothing. The screen should load the teacher named by the incoming teacher id, fill in those fields, and show a toast if loading fails or the server returns an error message. The biography should start collapsed to a couple of lines and expand or collapse on each tap. Right now users cannot learn anything about who teaches a course.

Today TeacherDeatailsActivity binds its views with ButterKnife, including the title text, name, title, content, image and the open-content button. Its initComponent and initData bodies are empty, and the open_content case in the click handler just breaks. The only behaviour that works is the back button calling finish. Nothing reads the "teacherId" extra that callers pass in the intent.

In initComponent I'll set the title to "讲师详情" and start the content TextView collapsed with setMaxLines. In initData I'll post the teacherId to Address.TEACHER_INFO through OkHttpUtils with PublicEntityCallback. I use that pair rather than some new client because ConfirmOrderLiveActivity will use the same Address, OkHttpUtils and PublicEntityCallback stack. On success I take EntityPublic from getEntity and map name to teacherName, education to teacherTitle, and career to teacherContent. The picture loads through GlideUtil with the Address.IMAGE_NET prefix. On failure I toast "加载失败". When isSuccess is false I toast the server's message. If the extra is missing, getIntExtra falls back to 0 and the request still goes out, so the server's failure message is what the user sees.

For the expand toggle I considered measuring line counts or using ellipsize tricks. Flipping maxLines between a FOLD_LINES constant of 2 and Integer.MAX_VALUE, driven by an isOpen boolean, is simpler and easy to assert. One thing to check is whether the layout sets ellipsize on teacherContent. If it does, it should still work with a varying maxLines.

A Robolectric test should start the activity with teacherId 1 and let the stub server settle. It then checks that the name and title text came from the response and that maxLines is 2. After one click on openContent, maxLines should be MAX_VALUE, and after a second click it should be back to 2. The test reads the bound fields directly, so those fields must stay package-visible. The stub server needs a teacher-info route for this.